Several test classes each repeat the same setup: log in a user, download their rooms with UserUtil.getUserPlots, and wait until the download is done. The copies already differ in what they wait for. The tests should share one setup so that they all reach the same ready state the app reaches at start.

In this test class, setUp calls StandIn.loggedInAs, then calls UserUtil.getUserPlots with a null listener, then waits until ACacheUtil.getUserType() reports "USERTYPE_USER". That condition only stands in for "rooms are stored". The home test waits on an onSuccess flag instead. The settings test keeps its own package-private loggedInWithRooms helper, and the account test passes an empty listener but still waits on the user type. Waiting on the user type could be satisfied before the plots are fully saved, and having four variants makes it easy for a suite to drift.

I'm moving the settings test's flag-based version into StandIn as a public static helper, since StandIn already holds loggedInAs and waitUntil. Each suite then calls that one helper. In this file, setUp becomes a single call, and the now-unused ACacheUtil and UserUtil imports go away. The same cleanup applies in the other suites. Each test should still start logged in with rooms saved, and the tests that pass now should keep passing.